The buffer reader in our codebase has method names that clash and mislead. There is a static `readUnsignedShort(buffer, int)` and also an instance `readUnsignedShort(byte)`. Some siblings have the same problem: a static `readByte` and `readLong`, an instance `readString`, and a `readInt` that takes a byte it does not need. Readers of the decode code cannot tell which variant a call site uses or what it returns. The wanted outcome is that every reader variant has one distinct, descriptive name, and that all callers, including the scene-region decoders, use it. The bytes each decoder consumes and the values it produces must stay exactly the same.

In this class, the region header is decoded in four places: the block near the top, `readRegionV1`, `readRegionV2` and `readRegionV3`. Each one reads the same sequence. First come `plane` and `planeCount` as unsigned bytes. Then `chunkX` as an unsigned short, `sizeX` and `regionWidth` as bytes, and `chunkY` as a short. Next `offsetY` and `regionHeight`, then `originX`, `startX` and `endX`, then `originY`, `startY` and `endY`. After that it calls `resetState`. The four short fields go through the static `ByteBuffer.readUnsignedShort(buffer, int)`. Each result is multiplied by a fixed per-field constant before it is stored. That makes sixteen short reads in this file.

The problem is the name, not the behaviour. `ByteBuffer` also has an instance `readUnsignedShort(byte)`, which other decoders such as the overlay reads in `Block` call as `buffer.readUnsignedShort((byte) x)`. With two methods of the same name and different shapes, you cannot tell at a glance which one a decoder relies on. The reader API is being renamed so that each variant is distinct. The static short reader becomes `readUnsignedShortInternal`. Alongside it, `readLong` becomes `readLongStatic`, `readString` becomes `readStringTail`, the static `readByte` becomes `readUnsignedByteNegated`, and `readInt` loses its unused byte argument. The old static name is probably going away, so every caller has to move, and this file is one of them.

I am keeping the call shape exactly as it is: static call, buffer first, then the int argument, which I pass through unchanged. I considered switching these sites to the instance form instead. The other callers point the opposite way, though. `Block` moves from the instance call to the static `readUnsignedShortInternal`, and `RegionSettings` and `ConfigDefinition` make the same static-to-static rename. Using one form everywhere is the point of the exercise. The purpose of that second int argument is unclear to me, so I leave each value as it is rather than guess.

What must not move is the read order and the scaling. Each decoder has to consume bytes in the same sequence, or every later field shifts and the next record starts misaligned. Every multiplier must stay identical, because other code presumably reads these fields back with a matching inverse factor. The `readUnsignedByte` calls, their byte arguments, and the `resetState` calls are untouched, so only the method name changes at those sixteen sites. I should still check that `readUnsignedShortInternal` reads the same two bytes, in the same order, that the old static method did. If its semantics differ even slightly, this becomes a behaviour change and not a rename.

Beyond this file, every remaining caller of the old names has to be updated together, or the build breaks. That includes `RegionSettings`, `ConfigDefinition`, `Block`, `ClanMemberAdd` and whatever else uses `readInt(byte)`, `readLong`, `readString` or `readByte`. I will search the project for leftover references to the old names, covering both the static and instance forms, before calling this done.

A test should feed a fixed byte sequence through `readRegionV1`, `readRegionV2`, `readRegionV3` and the top-of-file decoder. It should assert that `chunkX`, `chunkY`, `originX`, `originY` and the byte fields come out with the same stored values as before the rename. It should also assert that the buffer position ends at the same offset. Choosing short values with the high bit set in either byte would catch any sign-extension or byte-order slip in the renamed reader.